Events such as the box-view marker in ChannelCache are posted through the project's own bus.EventDispatcher. Subscribers registered on greenrobot's EventBus therefore never receive them. Posts from this class, and from the other publishers across the app, should reach the default EventBus so that existing listeners react again.

When ChannelCache detects that the channel's event data changed (isEventChanged), it sets the temporary channel model on the block result. It then posts a BoxViewMarker through EventDispatcher.getInstance() and calls BlockManager.getInstance().persistBlocks(). That post only reaches listeners of the in-house dispatcher. The same pattern appears in ArticleFragmentData, LocalBlockSync, SnsFeedLoader, LinkageAdGate, FeatureBaseFragment and others. I'm moving all publishers to EventBus.getDefault() together. Keeping a shim inside EventDispatcher that forwards to EventBus would work too, but it would leave two buses for readers to reason about.

The fix here is small. I swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(boxViewMarker). The post still comes after setmChannel and before persistBlocks, so the ordering stays the same. Several files besides those listed also change, and each needs a look for stray EventDispatcher imports. A test should check that a subscriber registered on the default EventBus receives a BoxViewMarker when the channel's events change.